Several animation helpers, including the one that fades opacity2 up to full opacity, set their tween easing through an opaque `c0.d` reference from androidx.compose.animation.core. It is unclear what curve that is. Readers should see plainly that these tweens run linearly, using the public Compose API, so the code is readable and stays stable across library updates.

Right now `animateFullOpacity` calls `opacity2.animateTo(1.0f, ...)` with a 500 ms tween whose easing is `c0.d`, imported from androidx.compose.animation.core. The name says nothing about the curve. It is probably not part of the stable public surface, so a library update could rename or move it and break the build. The surrounding helpers all use a simple timed fade or scale, which fits linear easing. I'll use the public `LinearEasing` constant, since that is what these call sites mean, and it reads clearly. Leaving the member reference in place or wrapping it in a local alias would keep the opaque dependency.

The same pattern shows up across the codebase: scale and opacity helpers, pager scroll effects, `fadeIn`, and a repeatable shake. So I'll swap both the import and the usage everywhere for consistency, and make sure no `c0` import is left behind. Duration and target value stay as they are. A test should check that opacity reaches 1.0 after 500 ms, and that the midpoint is close to 0.5 if the easing is linear.